Several list adapters repeat casts the compiler already knows are unnecessary. An earlier `is` check or cast has already fixed the type of `context` (and in one place a view holder), yet the code casts again, for example `(context as BaseActivity<*>)` or `context as Activity`. These redundant casts produce "no cast needed" warnings, clutter the click and tracking handlers, and make real type assumptions harder to spot. Please remove the redundant casts in these adapters, starting with the mixed-item adapter. Navigation, section tracking and timer-card removal must behave exactly as they do now.

In `MixedItemAdapter`, the activity branches cast `context` over and over. In the "see all" brand-campaign handler, each call to `AppNavigator.openSeeAllBrandCampaigns` casts `context` to `BaseActivity<*>` to read `baseInfo`. It also casts to `SeeAllSpecialBrandsActivity` or `CategoryDetailActivity` to read `presenter.seeAllId` or `presenter.categoryId`, and those branches are probably already guarded by `is` checks, as the matching code in `BrandListAdapter` is. The brand-campaign tracking blocks set `baseInfo.section` through one cast, call `CashbackViews.trackBrandCampaign`, then cast again to reset the section with `SectionUtils.getDefaultSection()`. The timer-card path casts to `BaseActivity<*>` for `screenName` and then casts the same argument list's `context` to `Activity`.

After the first `as` or `is`, Kotlin smart-casts `context` for the rest of that scope. The later casts therefore add nothing, and the compiler flags them. I'll keep the first cast in each block, because that is what establishes the type. The later uses will rely on the smart cast: `context.baseInfo`, `context.presenter.seeAllId`, `context.presenter.categoryId`, and plain `context` passed to `removeTimerCampaignCard`. This only works if `context` is a stable value, such as a `val` constructor property, in this adapter. I need to confirm that. If it were a `var` or an open or custom-getter property, the compiler would reject the smart cast. The other adapters get the same treatment: `BrandListAdapter`, `BrandAdapter` (its `android.app.Activity` import becomes unused), `CityIconAdapter` (which can reuse its existing `activity` local), and `DashboardRecentAdapter` for the `RatingViewHolder` cast. I should also check whether `MixedItemAdapter` still needs its `Activity` import once the `as Activity` is gone.

Runtime behaviour does not change. The first cast in each branch still throws when the host is not the expected activity, exactly as before, and the fragment branches are untouched. The main check is that the module compiles cleanly without new warnings. A test exercising the see-all and tracking click paths should confirm that `baseInfo.section` is restored to the default section after navigation and that `seeAllId` and `categoryId` are forwarded unchanged.